The small callback classes that forward results into EditListViewModel's resultEvents stream are public. That exposes internal wiring as part of the SDK's API surface. They should be visible only inside the module, so outside callers cannot construct them or come to depend on them.

ViewModelStateLambda takes an EditListViewModel. When it is invoked with a ZPUIStateType, it pushes LoadMoreFailure(p1, false) into viewModel.resultEvents, and the false means it never counts as a refresh. The class is declared public, but it only adapts one view model's stream into a Kotlin function type, so nothing outside the module has a reason to see it. The sibling lambdas are the same kind of public adapter: the forward lambda emits Failure, the pattern lambda emits Success, and the list lambda emits LoadMoreSuccess. They should all narrow together so the package stays consistent.

Marking the class internal is the smallest fix. Its behaviour, constructor and superclass stay exactly the same. One thing to check is whether EditListViewModel itself is public. A public type can still be referenced by an internal class, so that direction compiles. Other code that uses these classes probably lives in the same module, but I still need to confirm that no other module constructs them. A test only needs to pin down that invoking the lambda emits LoadMoreFailure with isRefresh false.